The custom view classes, such as the password field with the show/hide toggle, put every opening brace on its own line. That is Allman style, and it clashes with the K&R style used in most Java and Android code. Reading them side by side with other sources is harder, and formatters churn on them. They should use same-line braces, with no change in behaviour.

EditText4Password is a small EditText subclass. setToggleDrawable puts a drawable on the right and calls setHidden, which switches between PasswordTransformationMethod and HideReturnsTransformationMethod. onTouchEvent flips the state on ACTION_UP when the touch x is at least getWidth() minus getPaddingRight() minus the toggle's bounds width. The logic is fine. Only the layout is at odds: the class, the constructor, each method and the multi-line if condition all open their brace on a new line. I am moving each brace to the end of the line before it. For the wrapped condition in onTouchEvent, that means the end of its last continuation line.

I am doing this by hand rather than reformatting the whole file, so only brace placement changes. Wrapping, imports and the Chinese doc comments all stay put. The sibling views, RegisterEditTextWithDel, CustomViewPager, PullRefreshLayout and ReaderMenuBar, get the same treatment so the package is consistent. No test is needed beyond confirming the project still compiles and the toggle still switches visibility when the right edge is tapped.